The signal query callback depends on a listener type named `a_2` whose success method is just `a`. That makes the code hard to read and to trace. It should use the descriptively named signal callback listener interface and its `onSuccess` method, with no change in behavior, matching the renames made across the signals package.

`QueryInfoCallback` stores a request id and a listener typed as `com.unity3d.scar.adapter.common.signals.a_2`. In `onSuccess` it forwards three things to `listener.a`: the id, `queryInfo.getQuery()`, and the whole `QueryInfo`. The names give no hint of what the listener is for. The signals package is getting readable names everywhere: `SignalsCollectorBase`, `ISignalCollectionListener`, and `SignalCallbackListener`, which is what `QueryInfoGenerator` constructs and passes here. So this class should take `ISignalCallbackListener` in both the field and the constructor, and call its `onSuccess`.

This is a rename only. The argument order and the values forwarded stay the same. The parts of the class below `onSuccess` probably also call the listener, most likely a failure path, and need a look so every call uses the renamed methods. `SignalCallbackListener` must implement `ISignalCallbackListener` for the generator's constructor call to compile. A test should check that `onSuccess` passes through the original request id, the query string and the same `QueryInfo` instance.